The periodic contact-sync job reports its result before the network sync has finished, so what the job returns does not reflect whether the sync worked. The job should return SUCCESS or FAILURE only after the sync completes, and the test should check that result.

Right now PeriodicJob calls enqueue on the Retrofit call. That hands the request to another thread and returns at once, so onRun returns whatever result holds before onResponse or onFailure has run. The test in ContactActivityTest calls executeJobRequest and ignores its return value. It then polls with TestSupport.waitFor until the contacts show up, which hides the problem. The outer catch in the job is also empty, so an exception leaves result unchanged, and the db is never closed.

I'll keep the existing Callback object but run the call synchronously with execute() on the job's own thread. Its response goes to onResponse, and any exception goes to onFailure. That way result is set before it is returned, and the callback body stays as it is. The outer catch will set FAILURE, and I'll close db before returning. In the test I'll assert that executeJobRequest returns Job.Result.SUCCESS, which needs the Job import. I'll keep the waitFor check on the contact count.